The job scheduler test currently takes whichever job happens to be first in the test configuration and reschedules it to run every second. When other jobs are added to the configuration, that first job may no longer be the one whose effect the test checks. The test should always exercise the discard-old-sports-API-response-details job, and it should fail clearly if that job is not configured.

Right now theConfiguredJobIsBuiltByTheInjectorAndRunByQuartz reads configuration.getJobs().iterator().next(). It builds a one-second HeraldJobConfiguration from that entry's class name, clears the job list and adds only that copy. The rest of the test checks the SPORTS_API_RESPONSE_DETAILS table, so it quietly depends on the discard job being listed first. The test configuration is gaining more jobs, for example Mixpanel user cleanup, and a new server test expects many jobs to be scheduled. Once the order shifts, this test would run a different job and fail for a reason that is hard to see.

I'll name the fully qualified class of DiscardOldSportsApiResponseDetailsJob as a string and loop over the configured jobs to confirm it is present, with assertTrue, before building the one-second copy from that name. This keeps the test honest that the job really comes from configuration and is not just invented by the test. I'll keep using the mapper so the interval still goes through normal deserialization. The clearing of the job list and the table assertions after it stay as they are.